The Robolectric tests each carry their own copy of the same small helpers. There is the "loading view is gone" check, the application context getter, and the few lines that read the ConnectivityManager and swap its active network through the shadow. Several test classes also reach into MainTabDealerTest for context(). Every copy has to be kept in step by hand, and one test class depends on another for plumbing. I want these helpers to live on the shared screen driver the tests already use, so that each test reads as plain steps against the app.

Right now MainTabDealerTest defines its own loaded(), which checks that R.id.linearLoading on the current view is GONE. It also defines a static context() that returns RuntimeEnvironment.getApplication(). MainTabStoreTest and DetailTest each carry the same loaded(), and DetailTest has an open(category, record) walk-through on top of it. UpdateUtilTest, MainTabStoreTest and DetailTest statically import context() from MainTabDealerTest. The network cases cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager inline and call shadowOf(...).setActiveNetworkInfo. In the 404 case they first save the previous NetworkInfo so they can restore it later.

The need is duplication, plus a test-to-test dependency that makes no sense. AppScreen is already the object every test holds as `app`, so it is the natural owner. loaded() becomes an instance method there, because it reads current(). context() becomes static, since it needs no screen state. Network switching becomes one static network(NetworkInfo) that sets the active network, with null meaning none. It returns what was active before, which covers both uses: the tests that only cut the network ignore the result, and the 404 test keeps it and passes it back in later. I prefer that to a pair of disable/restore methods, which would have to keep hidden state in AppScreen between calls. I also move DetailTest's open walk-through onto AppScreen as openDealer, because it only uses AppScreen calls and other tests may want it.

In this file, every `loaded()` becomes `app.loaded()`, including inside the await lambdas. The `this::loaded` method reference becomes `app::loaded`. The local context() and its RuntimeEnvironment import go, replaced by a static import of AppScreen.context. The ConnectivityManager, Context and shadowOf imports become unused and go too. NetworkInfo stays, because the 404 test still holds the saved value. context() is still called directly for ShouChangDao and DBManager, so the static import has to cover those calls.

The other test files have to follow. They switch their static import to AppScreen.context, replace their own loaded() copies, and replace the inline shadow calls with AppScreen.network. In MainTabStoreTest I need to check that I don't end up importing AppScreen.context twice, and that shadowOf stays imported there because it is still used for background resource checks. MainTabDealerTest's static assertRows, record and category helpers stay where they are, since other tests still call them; moving them is a separate change.

On edge cases, network(null) has to behave exactly like the old setActiveNetworkInfo(null), so the no-network toasts and the cached-only view come out the same. The saved NetworkInfo may itself be null if Robolectric starts with no network, and passing it back in is then harmless. The pinned-header and drawer tests rely on loaded() being evaluated on each await poll against whatever current() is at that moment, and an instance method on app keeps that.

No new behaviour is being tested. The existing tests are the check: they should pass unchanged in what they assert. The offline test should still show only "X" and "雪佛兰" with loading hidden. The 404 test should still list "雪佛兰一店" after the network comes back. If any of those shift, the helper is not equivalent to the inline code it replaces.